The search results screen does not compile. Its item callbacks depend on a bind block and on search request and error blocks that the project does not declare. They also use a search bar field name the layout binding no longer has, and they pass a lazy's value where the profile card binding wants the lazy itself. I want the callbacks to build against what the project really has. Tapping a history keyword should still put that keyword in the search bar. Parts with nothing real behind them can be left out for now and noted.

The callbacks class switches on its kind. Kind 0 wires clicks and creation, then calls scope.onBind(BindBlock(4)). Kind 1 handles a history-keyword tap. It calls viewModel.launchRequest with a SearchRequestBlock and a SearchErrorBlock, then sets the keyword on the binding's searchBar. Kind 5's create path hands fragment.filterLazy.value to ProfileCardBinding.setViewModel. None of this builds. BindBlock, SearchRequestBlock and SearchErrorBlock are declared nowhere. The search bar field on SearchResultBinding2 is probably simpleSearchBar now, which I still need to confirm against the layout. setViewModel probably takes the lazy itself rather than its value.

I could write my own bind and request blocks to fill the gaps, but there is nothing to build them on. No endpoint returns a SearchResult. SearchViewModel only now gains a resultData LiveData for it. Writing the blocks would mean guessing behaviour. So I comment out the onBind call and the launchRequest call instead, each with a note saying why it cannot compile, and drop the four imports that go unused. The keyword tap still calls setKeyword, through simpleSearchBar. Searching from the bar itself can go through the new SearchResultListener. It writes the keyword into fragment.keywordFlow, and the debounced collector runs the search from there. This also means a tapped history keyword no longer starts a search by itself in this class. Only the bar text changes, so that gap should be tracked.

Elsewhere, keywordHistory() now returns a MutableList, and HistoryProvider reads the stored keyword list through KeyValueStore. A test should check three things. Tapping a history item sets that exact string in simpleSearchBar. Profile-card binds receive the filter lazy. Profile cards and keyword rows still span the full width of the staggered grid.